When a recycled CMS columns row is rebound to a banner with fewer materials than image children, the extra image views keep the previous banner's picture and click listener. Tapping them opens the old link. Those columns should show nothing and do nothing when tapped.

In CmsColumnsViewHolder's bind loop, each CmsImageView child is updated only when the banner's cmsBannerMaterial size minus one is at least the child index. Otherwise the child is skipped. The existing comment even notes that with one material, child 1 keeps its previous image and listener. Because the view holder is recycled, a later bind with fewer or no materials leaves stale state on those children. I'll add an else branch that clears each unmatched child. It loads a null URL with zero placeholder and error resources through ImageLoader and sets the click listener to null. I'll also update the comment.

Clearing alone isn't enough. A download from the earlier bind may still be in flight and could land after the clear. ImageLoader therefore needs to tag the view with the requested URL and drop results whose tag no longer matches.

The test should bind a populated module, then rebind with an empty material list. It should wait past any pending load, then assert that tapping the column starts no activity and its drawable is null. That in turn means the tap helper must tolerate a missing next activity.